The response callbacks in the shop activities name their parameters inconsistently. The comment-to-thing screen uses a misspelled "requesCode" and a bare "t". Other shop screens use TAG, ID, api_name or _call. The signatures should read the same everywhere, so the shared callback contract is easy to follow and to search.

In the comment screen, analysisData(String requesCode, Object t, int position) compares requesCode to "SHOP_COMMENT_TO_THING". On a match it shows a toast and posts two EventBus events. errorhandle(String requesCode, Call call, Exception e, int position) dismisses the loading dialog and shows a network error toast. Nothing is broken. The misspelled name and the single-letter result make the code harder to read, and it drifts from the other shop activities. I am settling on tag and result here. Sibling files also move to tag, call, e and id. I keep position as it is, because it is descriptive and already consistent inside this file.

This is a pure rename of parameter names, so it changes neither the override signature nor the behaviour. The one thing to watch is updating every use inside the method bodies, namely the tag comparison in analysisData. A compile of the module is the real check. No behavioural test needs to change, though an existing test of the "已评价" path should still pass.